Deserializing an RTP packet that starts partway into a buffer gives the wrong payload size. The payload comes back short, so the byte count and the message length no longer match the packet. Packets read at any offset should round-trip exactly as they do at offset zero.

In RtpMessage's deserialize path, the payload length is computed as length minus (bytesRead plus offset). The length passed in is the size of the packet itself, as the serialize return value suggests. bytesRead probably counts bytes consumed from the start of the packet, header and extension included. If so, adding offset subtracts the starting position a second time. At offset zero this is harmless. At any other offset the payload is undercounted by exactly offset bytes, and with a large enough offset it can drop to zero or below, so the payload is skipped. The fix is to subtract only bytesRead. That only holds if bytesRead is really relative to the packet start, and I still need to check that against the header-parsing code above.

The existing tests read at offset zero, so they never catch this. I want a test that serializes a message with a five-byte payload into a larger buffer at offset 4. It should then deserialize from that same offset with the returned length, and assert that deserialize returns length and that getByteLength equals length. Together these assertions pin down both the return value and the internal payload accounting.